The screensaver dream has two robustness gaps. If building the glance overlay dialog fails partway, the dream can still try to show a dialog that was never fully set up, which can crash it when its window attaches. And once a dream instance is torn down, the static accessor keeps handing out that dead instance. The dream should attach cleanly even without a dialog, and stop exposing an instance after it is destroyed.

Right now onCreate builds mDlg inside a try block. It constructs the GlanceViewDlg, then changes its window type to the display-overlay type. The catch block only prints the stack trace, while its comment claims mDlg stays null. That claim is false if construction succeeded and a later step, such as getWindow() or setType, threw, because mDlg then keeps a half-configured dialog. I'll clear mDlg explicitly in the catch so the comment becomes true. onAttachedToWindow then calls mDlg.show() with no check, so a null dialog throws a NullPointerException. I'll guard the call so the dream simply shows the blank view. The detach path already checks for null before dismissing, so it needs no change.

For the stale instance, I'll override onDestroy to call super and then clear sInstance through setInstance(null). It only clears when sInstance is still this object, because a newer dream may already have registered itself in onCreate before the old one is destroyed. Clearing unconditionally would wipe out the live instance. I'll also update the javadoc on the class and on getInstance to say the value goes back to null after destruction. Callers of getInstance probably already handle null, but that still needs checking. Tests should cover three cases. A failure during dialog setup leaves mDlg null and attaching does not throw. getInstance returns null after onDestroy. Destroying an older instance does not clear a newer one.